In the screenshot downscaling code, the local variable holding the clamped downscale factor has an unclear name, `iEffective`, which hides what it means. The wanted outcome is a descriptive name, so the sizing math reads clearly and stays easy to maintain, with behaviour unchanged.

The method reads `origWidth` and `origHeight` from `imageBuffer`, clamps `downscaleFactor` so it is never below 1 using `Math.max(downscaleFactor, 1)`, and divides both dimensions by that value, clamping each result to at least 1. The clamped value lives in a float called `iEffective`. That name is unclear: the "i" prefix suggests an integer or an index, yet it is a float factor. Anyone reading the width and height lines has to look back to find out what is being divided by.

I am renaming it to `effectiveDownscaleFactor` and updating its two uses in the `newWidth` and `newHeight` calculations. I'm not restructuring anything else. The `stepX` sampling math uses the new dimensions rather than the factor, so it needs no change. This is a pure rename, so behaviour stays identical. Any existing test that checks output dimensions, including the 1x1 floor and factors below 1, should still pass unchanged.